When a page asks for the loading dialog through the Dialogs bridge ("showLoading"), the call comes in on the bridge thread rather than the UI thread, and touching the dialog from there is wrong. Pages need showLoading to reliably display the screen's loading dialog with their message, whichever thread the call arrives on.

Right now, execute handles "showLoading" by fetching the activity's loading dialog and then working on it in place. If it isn't already showing, the code sets the ProgressDialog message, using an empty string when the argument is missing or reads "null", and calls show(). Cordova plugin calls from the page come in on the bridge thread, so all of this dialog work happens off the UI thread. The fix is to wrap that same block in activity.runOnUiThread. Doing that means args and activity have to be final. I'm keeping the isShowing check and the message handling inside the Runnable so that they run on the same thread as show(). callbackContext.success() still gets called straight away and does not wait for the dialog. I don't need to look at hideLoading for this task.

For the test, showLoading should be called from a background thread. The test should confirm the call reports ok, then idle the main looper and check that the loading dialog is showing. After that, hideLoading should hide it again.